The updater test sets itself up by subclassing the website facade with a hand-written stub that answers only the CDN base value and ignores everything else. That couples the test to the facade's abstract surface, so it breaks whenever the facade changes. It also installs a process-wide singleton that other tests, such as the website test, have to save, clear and restore with reflection. The updater test should run against the real website object, configured with the local server's address, so tests stop interfering with each other through the shared facade.

Right now UpdatorTest declares a nested TestFacade that extends WebsiteFacade. It overrides every abstract method with a no-op or constant: isReady returns true, getUpdator returns null, and getValue(2) returns a static base string holding the local HTTP server's URL. Constructing it installs it as the facade. So the test has to track every abstract method on WebsiteFacade. On the other side, WebsiteTest reaches into the private static "self" field through reflection. It nulls the field before calling Website.init and puts the earlier value back in an @After, precisely because some other test, probably this one, may have left its own facade behind.

The simpler route is to use the real thing. After the server starts, I call Website.init(true, RuntimeEnvironment.getApplication()) and then Website.getInstance().setValue(2, base). The updater then reads its CDN base through the same path production uses. The stub class and the IObserver and WebsiteFacade imports go away, and Website is imported instead. In WebsiteTest the Field juggling, the tearDown and the java.lang.reflect and After imports go away too, leaving setUp to build the model and call Website.init.

I still need to confirm two things: that calling Website.init more than once in a process re-initialises cleanly rather than keeping stale state, and that setValue(2, …) is actually what the updater's getValue(2) reads back. The test should still pin down that the updater fetches the version and file list from the local server, with the platform query, and downloads the listed files.